A build task can be created naming one settings object and then be pointed at a different one through its settings-name setter. The test suite does not yet check that the build then actually uses the later settings, so a regression that ignores the setter would go unnoticed. A test is wanted that builds with settings first named "NB_SETTINGS" and then redirected to a saved decision-tree classification settings object, and that checks the resulting model is a decision tree. This guards the contract users rely on when they reconfigure a task after creating it.

TaskTest already covers build and apply paths, including a failure case where a missing object leaves the task in ExecutionState.error and no "GONE_MODEL" exists. What it lacks is proof that OraBuildTask honours a settings name changed after creation. The factory's create takes the data, settings and model names up front, and setBuildSettingsName is supposed to replace the second one. If the task kept using the name given to create, every existing test would still pass, since they never change it.

I want the two settings objects to be easy to tell apart in the result. The setup probably saves "NB_SETTINGS" as naive Bayes, so I create the task with that name and then switch to a new object, "DT_SETTINGS". I build it from ClassificationSettingsFactory with OraTreeSettings from TreeSettingsFactory, set the target to "BUYER" and save it with replace set to true. If the task used the wrong settings, the model would come out naive Bayes. So asserting MiningAlgorithm.decisionTree on the retrieved OraClassificationModel catches the bug, and checking only for success would not. This needs imports for TreeSettingsFactory and OraTreeSettings. The cast to OraTreeSettings matches how the factory's create result is probably typed.

The test should assert two things: the "DT_BUILD" run ends in success, and the model stored as "DT_MODEL" reports decisionTree. I reuse the existing buildFactory() and run helpers so this test matches the others. No production code changes are planned. If the test fails, that points at the setter or at how the build resolves its settings name, and that would need a look.